The settings screen shows choices for the visible tabs, the default tab, the buffer profile and the banner text size, but the tab enum has no display name. Any dialog or summary that lists tabs has nothing readable to show. Each home tab needs its own localized name so the settings can list and summarize tabs the same way they do the other choices.

Right now HomeTab holds only an id, which is the stored key, and an optional countryId. Nothing in the enum maps to a string resource. The settings code is moving over to HomeTab: the choice listeners cast items to HomeTab and store its id, and the settings content filters HomeTab.all against the stored visible list. So the tab dialogs and the comma-joined summary need a label that comes straight from the enum. BufferProfile and BannerTextScale are getting a label resource in their constructors, and the cleanest fit is to do the same here. I'll add a labelRes string resource per constant, from tab_home through tab_my, and set it in the constructor. Deriving the name from the id at runtime would skip localization, so I won't do that.

MY gets a label too, even though it is never hidden and is left out of `all`. Leaving it out would force a null case. I'm using a plain int here, while the other enums use Integer. The string resources still have to be defined, and the settings code that builds the labels is worth checking. A test should check that every constant has a distinct, non-zero labelRes, and that fromId still finds each tab by id.